Stored string sets don't survive a save and reload. A saved set of custom image names reads back as mangled entries, and an unset key reads back as a set holding one empty string instead of the caller's default. Because of this, custom-image checks in the decoration screen never match. Saved sets should read back exactly, and unset keys should yield the default.

Right now `putStringSet` with `savetodb` writes `value.toString()`, so the stored text looks like "[a, b]". `getStringSet` splits on bare commas without trimming, so that text comes back as "[a" and " b]" and no real file name matches. On top of that, `getStringSet` reads with an empty-string fallback and never uses `defaultvalue`, so an absent key turns into a set holding "". I could teach the reader to strip brackets and spaces, but the reader's untrimmed comma split is already the documented format. The cleaner fix is to have the writer join with the same comma, and to read with a null fallback so an absent key returns `defaultvalue` itself.

Returning the default changes behaviour for callers. `DecoImageActivity` passes null for "CUSTOM_IMAGE" and then calls `contains`, so those calls would now fail on a null set. They need to pass an empty `HashSet` instead. Tests should check three things: an absent key gives back the very default instance, so use `assertSame`; a put followed by a get of names like "a.png" and "b.png" round-trips; and the existing untrimmed-split case still holds.